Several teacher-side student list fragments (approved, approved group, not approved, unpaid, unpaid group) each carry their own copy of the logic that reloads the list whenever the host activity resumes. The copies differ in how they unregister when the fragment's view goes away. I want one shared behaviour in the base fragment, so every list refreshes and cleans up the same way.

Today each fragment creates a DefaultLifecycleObserver on mActivity's lifecycle whose onResume calls mViewModel.refresh(). Three fragments remove it through an observer on getViewLifecycleOwner(). NotApprovedStudentsTFragment and ApprovedStudentsGroupTFragment keep it in a field and remove it in an overridden onDestroyView. ApprovedStudentsGroupTFragment also removes any earlier instance before adding a new one. Every copy does the same job, but each cleanup path is a separate chance to leak an observer that keeps the activity calling refresh on a dead view.

I'll add a protected method to BaseFragment that registers the resume observer on mActivity and removes it when the view lifecycle owner reaches onDestroy. Tying removal to the view lifecycle means each recreated view cleans up its own observer, so the field, the onDestroyView overrides and the manual re-add guard can all go. Each fragment then calls the method from setUpView and drops its lifecycle imports. The method relies on getViewLifecycleOwner(), which throws if no view exists yet. Every caller's setUpView probably runs after the view is created, but that still needs a look. ApprovedStudentsGroupTFragment keeps its own onResume refresh as it is. A test should check that an activity resume calls refresh once, and that after the view is destroyed and recreated only one observer fires.